The check command ignores the delta deployment settings. With `dci_delta_package_deployment` set to "true", the src folder should shrink to only what changed since the last successful commit (the folder in `dci_last_success_commit_src_path`). Folders listed in `dci_add_all_delta_package_deployment` should always be kept in full, and folders in `dci_exclude_component_folder` should be dropped. The compare logic also assumes Windows backslash paths, so it misbehaves on Linux and macOS build agents. If no last-success path is configured, the check should fail rather than deploy everything silently.

Right now `CodeCheck` collects errors from `DeployPrep.process` and then goes straight to the standards compliance review. It never consults the delta properties, even though `CompareDirectories` already holds the trimming logic. That logic has a second problem. It finds paths by matching literal "\\src\\", "\\aura\\" and "\\lwc\\" and rewrites them to "\\src-temp\\". On a forward-slash system `lastIndexOf` returns -1, so the success-file path built with the +4 offset comes out wrong, and the src-temp replacements never match. The delta step therefore only works on Windows.

My plan is to wire the delta step in right after `DeployPrep`, guarded by `"true".equals(dci_delta_package_deployment)`. It runs `excludeFromDelta` with the exclude folder, then `compare` with the last-success path and the add-all list, and adds both error lists to `errorMessages`. For the path handling I will build every marker from `File.separator` and keep the existing string surgery. Normalising all paths to one style would touch much more code. Because `File.separator` is a single character, the +4 offset after "/src/" or "\src\" stays correct.

The test has to cover several cases. An identical class is dropped. A changed class is kept along with its -meta.xml. An LWC bundle where only the js differs is kept whole, html included. The add-all static resource is kept even though it is unchanged. The excluded objects folder disappears entirely, even though it differs. package.xml survives, and the run returns 0. With the last-success path set to null the run should return 1. I still need to confirm that `compare` reports an error for a null path rather than throwing. A separate import of `Path` in `ReviewsTest` also tidies its fully qualified names.